In the IT environment, the FirstNet revoke-access-token endpoint resolves to the plain FirstNet revoke URL instead of its own dedicated access-token revoke URL. Because of this, IT builds send access-token revocation to the wrong endpoint. The IT resolution should return the IT-specific revoke-access-token URL, matching how CT and PROD already behave.

In HaloXEndpointResolver, the IT branch of the FirstNet revoke-access-token resolution logs a hint about a field named HALOFN_revoke_AT_IT. It then returns getHALOFN_revoke_IT() from GlobalUniqueEndpointsHolder, which is the ordinary revoke endpoint. The log message and the value returned disagree. The holder has HALOFN_revoke_AT_CT and HALOFN_revoke_AT_PROD but no IT counterpart, so there was nothing correct to return. That is probably why the plain revoke getter was used.

The fix is to add a private HALOFN_revoke_AT_IT field and a matching getter to GlobalUniqueEndpointsHolder, then have the IT branch call that getter. Overrides are copied into the holder by field name through EndPointObject2BeanCopy, so the field name has to match exactly what the log message tells developers to add. The DEV branch needs a look later, because its hint names an HALOFN_revoke_AT_DEV field. A test should set the project to MK_HALOFN and the environment to IT, and copy in distinct values for HALOFN_revoke_IT and HALOFN_revoke_AT_IT. It should then assert that Endpoint4FirstNetRevokeAccessToken returns the access-token value, not the plain revoke one.